When an existing supply listing is opened for editing, the delivery place is shown on screen, but its province, city and district codes stay empty. Saving without re-picking the place then submits null codes and wipes the stored location. The edit screen should keep the existing codes unless the user changes them.

EditSupplyActivity keeps provinceCode, cityCode and districtCode as fields. The comment says they stay null until onCityPicked runs, and postSupply sends them as they are. When editing, fillDetails only writes data.getAddress() into tvPlaceOfDelivery and never touches the codes. So a user who edits only the price or the description sends nulls for the location, even though the old address is displayed. The simplest fix is to seed the three codes in fillDetails from data.getProvince(), getCity() and getDistrict(), right next to the address text. onCityPicked still overwrites them if the user picks a new place. I also update the field comment so it matches the new behaviour.

Guarding against nulls inside postSupply is the other option, but then the server never receives the original codes. Seeding them where the rest of the form is filled keeps the screen and the request in agreement. I still need to check that those getters return the same code format onCityPicked produces, and that the city/district CityAddress objects don't need seeding for any picker preselection. A test should load an existing supply, save it without touching the location, and assert that postSupply sends the original three codes.